The cheque book screen does not work. The account, book and status choice boxes, in both the entry form and the view, stay empty. Save, Edit, Reset and Cancel do nothing when pressed. Clicking the details group or the calendar image next to the issued date has no effect. Picking an account or a book does not reach the code that reacts to the selection.

The screen should build all of its controls and fill the choice boxes from the loaded account, book and status lists, keeping them current when those lists change. Each button and click should run its action. The issued date should be typed and picked as dd-MM-yyyy.

Until this works, users cannot register or review cheque books.

Right now the screen class declares its controls but never creates most of them. There is no override of applyDefaults$, invoke$, update$, elem$ or size$, so the panels, text boxes and buttons keep null and nothing calls btnSaveAction and the other handlers. VFLG$BookID exists but there is no BookID field or accessor at all. accountNo is a Sequence whose setter only stores the value and marks its flags, so nothing bound to it ever hears of a change. Status has no element or size helpers. The screen's functions probably use the logger and dateFormat, but neither field exists yet, and C1LX and C3LX have no getters.

I will follow the scheme the sibling screens use, ChequeTxn and the purchase order screen. An applyDefaults$ switch creates each control through objLit$. Buttons get a Function0 and the view group and date image get a Function1, each carrying a handler number that invoke$ dispatches. Handler 0 is save, 1 edit, 2 reset, 3 cancel, 4 the details view and 5 the calendar. I could attach per-control listener classes instead, but the numbered handlers keep this screen consistent with the others. They also keep the dispatch in one place, with unknown numbers falling through to super.

For the choice boxes I will make a small ChoiceBox subclass. Its get$items returns a SequenceRef back to this screen, and its elem$items and size$items call this screen's elem$ and size$ for the items var. I prefer that to copying the list into the box once, which would go stale. elem$ and size$ then route var 9 to Status and vars 208, 212, 216, 219 and 221 to the item sequences.

accountNo becomes an Object[], and BookID gets the same shape. Each setter compares the old reference with the new one, or forces the update while flag 0x10 is clear. It invalidates in two phases around the store: notifyDependents$ first, then the items vars. For accountNo those are $_$M and $_$Q, and for BookID they are $_$O and $_$S. update$ maps the dependency numbers from the choice boxes' selected items (29, 24, 30, 28, 27), from the Save and Edit captions (22, 21) and from the focus vars (23, 25) onto the matching invalidate$ calls.

Order matters in applyDefaults$. Every panel literal has to come after the children it wraps. panelView comes after the view boxes and labels, panelpage after imgIssuedDate and panelDate, each button after its image, and the outer panel last. The selection-bound vars acc_no, chequebook_id, ViewAcNo, chequeView and ViewStatus get flags 0x1C and are read at once, so that later selections reach their triggers. Other edge cases: a null Status gives "" and size 0, and var numbers not in a switch go to super.

Alongside this I need the static objLit$ import and the Function0 and Function1 imports. I also need the VFLG fields for the images, the toggle group, the shadow effect and currentState, and layoutInfo fields for txtCount, txtLastNo, txtFirstNo and txtBookID. ResetbuttonW and CancelbuttonW need getters and setters that mark flags 24. The logger and the dd-MM-yyyy SimpleDateFormat need fields and getters. Any caller that still treats accountNo as a Sequence needs a look.

A test should check the following. Building the screen leaves the buttons and text boxes non-null. Setting accountNo or BookID to a new array changes what the matching boxes report through size$items and elem$items. Setting the same array again after the first set does not re-notify. Invoking handlers 0 to 5 reaches the right action. size$(9) is 0 while Status is null. The date format accepts a dd-MM-yyyy string.